The click handler on the permission-request dialog copies the dialog and permission into throwaway locals, `customDialog` and `str`, in both switch branches before using them. This makes a simple action hard to read. It should read plainly and behave exactly as it does now.

In `onClick`, both the `case 0` branch and the `default` branch load `this.dialog` and `this.permission` into locals that are declared at the top of the method. Each branch then calls `XXPermissions.startPermissionActivity` with a one-element nested array holding the permission, and after that calls `dismiss()` on the dialog. The locals add nothing. The fields are final and are read once each, so referencing `this.dialog` and `this.permission` directly gives the same behaviour. A similar kind of renaming is going on in the related callback and listener classes.

I keep the order as it is: launch the permission page first, then dismiss. The existing comment depends on that order, since the dialog has to be non-null when the click happens. I leave the switch on `kind` alone, even though both branches are now identical. Merging them is a separate decision. A test should check that for every `kind` value, the permission activity starts with the stored permission and the dialog is dismissed afterwards.